In the drag-to-reorder list, a left swipe on an item is still recognized as a swipe gesture even though nothing happens on swipe. Users can slide items away with no result. Swiping should be turned off entirely so items only respond to drag reordering.

Right now DragSortCallback allows drag in all four directions and sets the swipe flags to LEFT in getMovementFlags. isItemViewSwipeEnabled returns true, so ItemTouchHelper starts and animates a swipe when the user flicks left. The comment itself says onSwiped takes no action, so the gesture does nothing useful and can leave the item in a confusing state. The smallest fix is to have isItemViewSwipeEnabled return false. That stops the helper from ever starting a swipe on the item view.

I could instead set swipeFlags to zero. But the enabled switch is the direct control, and it leaves the movement flags and drag behavior exactly as they are. I keep swipeFlags at LEFT and update its comment so it no longer suggests swipe is live. The $ipChange dispatch branch in front of each method stays as it is.

A test should confirm two things. A left swipe no longer moves or dismisses an item. Drag reordering still works in every direction.